The VIP charge screen's composables take parameters named `list`, `list1`, `function` and `function1`. Nothing in those names says which list holds passes and which holds VIP plans, or which callback belongs to which. The meaning even flips between functions: `MembershipTitleItem` calls its VIP list `list`, while `MembershipSection` uses `list` for passes. That makes it very easy to hand the wrong list or callback to a call and hard to check that existing calls are right. Please give these parameters names that state what they carry, and keep rendering and click behaviour exactly as they are.

Today `VipChargeView` takes `list: List<PassInfo>`, `list1: List<VipInfo>`, `function: (PassInfo) -> Unit` and `function1: (VipInfo) -> Unit`. These pass through `CardContent` and `buildLazyColumn` into two lazy items. `VipListItem` draws `PassSection.passSection` when the pass list is not empty. `MembershipTitleItem` draws `MembershipSection` when the VIP list is not empty. The types keep the code correct, but the names hide which is which. In `MembershipTitleItem` the first parameter, `list`, is the VIP list and `list1` is the pass list. It then calls `MembershipSection(title, list1, list, function1)` positionally, where `MembershipSection` declares `list` as passes and `list1` as VIPs. Reading that call, it looks as though the arguments are swapped. Only the parameter types show that it is actually right. That confusion is the whole problem here.

My plan is a pure rename that follows the types: `passes`, `vips`, `onPassClick`, `onVipClick`. I apply it to `VipChargeView`, `CardContent`, `buildLazyColumn`, `VipListItem` and `MembershipTitleItem`, and I give `MembershipSection` the matching `passes` and `vips`. Once the names match, the positional call inside `MembershipTitleItem` reads as `passes, vips, onVipClick` and is plainly correct. I also rename the local `navig` to `dispatcherOwner` and `onceBack` to `backDispatcher` so they say what they are. The back dispatcher is still never used afterwards. I leave that alone in this rename rather than change what the composable does.

The code suggests another option: reorder `MembershipTitleItem`'s parameters so passes come first, matching `buildLazyColumn`. The existing comment already notes the reversed order. But reordering changes call sites and the signature shape for no functional gain. With good names the order stops being a trap, so I keep the order and keep the comment. I also keep parameter order, defaults and the `ColumnScope`/`LazyListScope`/`LazyItemScope` passing exactly as they are. That way the item sequence stays fixed: passes, membership, tips, spacer. Empty lists still take their item slot and draw nothing.

The rename is not purely local, because Kotlin parameter names are part of the call surface for anyone using named arguments. `MembershipSection` is called with `list =` and `list1 =` from `PaymentDialogContentTypeTwo` and from a `LazyItemScope.MembershipItem` helper. Both must switch to `passes =` and `vips =`, and I need to make sure each call still maps passes to passes and VIPs to VIPs. Inside `MembershipSection`, the `forEachIndexed` loop over VIP items must now iterate `vips`. Callers of `VipChargeView` that pass named arguments also still need a look. Positional callers and callers that rely on defaults are unaffected.

Two edge cases are worth keeping in mind. First, both lists have the same shape apart from their element types, so a positional mix-up would not compile. A named-argument mix-up at a call site I miss would not compile either, because the old names disappear. That is reassuring, since the compiler flags every caller I forget. Second, the visibility guards must stay keyed to the right list: the pass section shows on a non-empty pass list, and the membership section shows on a non-empty VIP list. It would be easy to flip one while renaming.

A test should pin down the behaviour the rename must not change. With only passes, only the pass section should appear. With only VIPs, only the membership section should appear. With both, both should appear in that order. Tapping a pass should call the pass callback with that `PassInfo`, and tapping a membership item should call the VIP callback with that `VipInfo`, never the other one.